The video page tests tap a title on the main screen without first bringing it into view, which a real user could not do if it sits below the fold. The playlist test should also open the playlist straight from the main screen instead of going through a video page.

Right now openFromMainScreen launches the host, grabs the audio service and taps host.find(title) at once. That only holds up while the title happens to be laid out on screen. opensAPlaylistFromAVideoPage adds a further dependency: it opens "Street Skate Session", taps "Best of Extreme" on that page and idles. So it relies on that video page listing the playlist, which is not what the test is meant to check. I will make openFromMainScreen call host.scroll(title) before the tap, so the tap always lands on something a user can see. I will also rename the test to opensAPlaylistFromTheMainScreen and open "Best of Extreme" directly. Scrolling the video page instead would keep that unrelated dependency, so I am not doing that.

The test still has to pin down that the top fragment is a PlaylistFragment, along with the screen text it checks afterwards. One edge case is a title that is already visible. I still need to check that Host.scroll returns without moving anything in that case. Another is the preroll wait loop in openFromMainScreen, which runs up to 100 times waiting for a playing VideoResolutionPlayer. A playlist probably never satisfies it, so I should confirm the bounded wait does not break the playlist test.